The add-card screen has fallen out of step with the shared code it depends on, and it no longer builds. It still uses old names for the analytics map helper, the event type, the feature-toggle check, the overlap listener, the view model's close signal, the dialog parameters, the banner binding call and the activity's intent launcher. I want the screen to compile against the current APIs and keep its behaviour exactly as it is today. That covers saving a card by card session or the plain path depending on the toggle, the success and failure dialogs, overlay protection and the promotion banners.

Today the fragment reaches for names the rest of the project no longer offers. It imports a singleEntryMap helper from an analytics package and an Event class from a bare event package. It asks featureToggleManager.isEnabled() with no argument, assigns onDetectOverlapListener as a property and observes viewModel.mutableClose. Its showDialog calls pass onPositiveListener, or icon and positiveText next to a priority. On the banner view it calls setUpBanners, and it launches clicks through baseActivity?.startIntent. Each of these is a reference the compiler can't resolve, so the cause is API drift, not a logic fault.

I want the smallest fix that leaves the body of the file readable and unchanged in meaning. For the two imports I alias rather than rename usages. java.util.Collections.singletonMap imported as singleEntryMap, and app.event.ContentEvent imported as Event, let every existing call site stay put. One caveat: singletonMap returns an immutable map. Anything that later mutates the result would now fail, so I still need to check the call sites. Aliasing is less churn than rewriting each usage, and EventObserver from app.event already lines up with ContentEvent.

The toggle check becomes isBolt2CardManagementEnabled(). The save button already branches on it. When it returns true, the fragment runs addCardWithCardSession on the main dispatcher, and otherwise it runs addCard. The branches themselves don't move. The overlap listener goes through setOnDetectOverlapListener(...), probably because the layout exposes only a setter and no property Kotlin can assign. The callback still calls showOverlayDialog on addCardLayout. The base fragment's version shows the dialog only once, records that it was seen and turns off touch filtering on the view. That matches the initial filterTouchesWhenObscured = !hasSeenOverlayDialog() value here.

For the close signal, I observe viewModel.close, the read-only side, and not the mutable backing field, which the fragment shouldn't be touching anyway. For dialogs, I keep positiveText and icon in the success dialog and rename its callback to onPositive. That matches what other fragments now pass to showDialog. The two failure dialogs that also pass priority switch to imageResource and primaryButtonTitle. That is probably a separate showDialog overload, so I need to confirm which one each call resolves to, and not assume one signature for all three. The banner call becomes bindCreatives with the same content, lifecycle owner and click lambda, and the click opens the intent through openExternalIntent. The click tracking stays the same: trackCreativeClick with "Add Card - Promotions", content[index] and index.

Other fragments are being moved onto the same showDialog names and the same view-model accessors. I still need to check the rest of this file, beyond these spots, for any leftover stale references before calling it done.

A test should pin down the behaviour that must survive the renames. With the Bolt 2 toggle on, saving calls addCardWithCardSession with the card number, and with it off, it calls addCard. An event on close shows the success dialog, and its positive action returns a result intent to the calling activity. An overlap report while the overlay dialog is unseen shows it once and clears touch filtering. A banner click opens the intent and tracks the click with the matching content item and index. The failure path should still show the fail-add-card image with the medium priority.